The account feature's screens and view models name their UI state fields inconsistently. Some use bare words like `loading`, `refreshing`, `kicking` and `message`, while others already use `isLoading` and `userMessage`. The devices screen state in particular still uses the old bare field names, so `DevicesViewModel` should use the aligned names for its loading, refreshing, kicking, load-error and user-message fields. Behaviour must stay exactly as it is. The goal is a codebase where the same concept has the same name across screens, so it compiles and reads uniformly.

`DevicesViewModel` drives its screen through a `_state` flow that it updates with `copy`. A load sets the full-screen loader only when this is not a refresh and the device list is empty. It records whether this is a refresh, clears the error flag and clears any message. Then it branches on the `AppResult`. Success maps a null list to an empty one and resets the flags. Failure and Exception keep the list, set the error flag and store a `Contract.UserMessage` (`RemoteError` with the server text, or `LoadFailed`). Kicking sets a busy flag and, on success, removes the device by id and reports `KickSuccess`. On either failure path it clears the busy flag and the pending `kickTarget` and reports `RemoteError` or `KickFailed`. `DismissMessage` nulls the message.

The state fields these calls write are being renamed across the account feature: `loading` to `isLoading`, `refreshing` to `isRefreshing`, `kicking` to `isKicking`, `loadError` to `loadFailed` and `message` to `userMessage`. The same sweep is happening in sibling code. `AccountSettingsViewModel` moves to `userMessage` and `showDeleteConfirmDialog`. `AccountTaskViewModel` moves to `isLoading` and `enabled`, and the shared page components take `isLoading` instead of `loading`. Once the devices contract's state class uses the new names, every named argument in this view model's `copy` calls is out of date. That is the whole need here.

I could leave the old property names and add aliases or a translation layer, but that defeats the point of consistency and leaves two names for one concept. The direct fix is to update each `copy` argument to the new name. No logic changes: the `!refreshing && it.devices.isEmpty()` condition, the `orEmpty()` handling, the filter by id and the early return for `target.isCurrentDevice` all stay as they are. The local parameter `refreshing` keeps its name because it is not a state field.

The main risk is missing a site, for example the `DismissMessage` branch or one of the three result branches in either load or kick. A single miss would fail to compile, which is a good thing. Beyond this file, the devices `Contract` state class and the composable that reads `state.loading`, `state.message` and the rest have to move too. Any previews or tests that build the state with named arguments probably need updating as well.

Tests should pin the behaviour, not the names. A first load with an empty list sets `isLoading`, while a refresh sets only `isRefreshing`. A failure leaves `devices` intact, sets `loadFailed` and carries the right `userMessage`. A successful kick removes only the targeted id and clears `kickTarget` and `isKicking`. A kick on the current device changes nothing. `DismissMessage` nulls `userMessage`.